The download list screen shows nothing unless the server's purchased-list request succeeds. If the device is offline, or the server answers with an error and no body, the user's saved download history never appears, even though it is stored locally and has nothing to do with that request. An error response with no body also slips past the failure handling, so the user gets no message either. The saved history should always show on this screen. Any failure of the purchased-list request, whatever its cause, should be reported with a toast instead of being lost.

Right now DownloadLIstActivityXN builds mDownloadBeanXN from saved history, then calls paymentAllList(). The only place the adapter gets its data, layout manager and RecyclerView attachment is inside that request's onResponse, after the body is read and parsed. When the connection fails, onResponse never runs, so the RecyclerView keeps a null adapter and the history is invisible. When the server answers 500, onResponse does run, but response.body() is null. The !! throws a NullPointerException, and the catch only handles IOException, so that exception is not handled there. A malformed body that fails in Gson is not caught either.

The history does not depend on the purchased list at all. So the fix is to move the updateData, LinearLayoutManager, adapter attachment and notifyDataSetChanged out of the callback, ahead of the paymentAllList() call. The rows then show whatever the network does. I could instead repeat the attachment in onFailure and in the catch, but that scatters the same setup over three paths and still ties the display to the request finishing at all. Inside onResponse I widen the catch from IOException to Exception. The null-body !! and the Gson failure then land in the existing handler, which logs and shows a long toast. Once nothing throws IOException there specifically, the IOException import is unused and goes. The comments on both spots need rewording to match.

For the tests, the existing history test says the rows appear once the server's purchased list has answered. That comment becomes false and should say the rows come from saved history. I also want a new test that covers both failure paths with one saved history entry. For offline, I open and close a ServerSocket to get a port nothing listens on, point Constant.setHost at it, build the activity, and wait for a non-null adapter with one item. For the error status, I start a loopback HttpServer that answers 500 with no body and point the host there. I wait until ShadowToast has a latest toast, then assert the toast exists and the adapter still holds one item.

One edge worth watching: Constant.setHost changes shared state, so the test probably needs the host restored in teardown or other tests could hit a dead port. I should check whether the existing @After does that. The HttpServer is stopped right after the toast arrives.